The chat screen's "send file" flow has no coverage for videos picked from the gallery. A picked clip from which no frame can be read, such as a tiny or odd MP4, should still be uploaded and go out to the patient as a video message carrying its duration. Right now nothing guards this path, so a regression that drops or mangles such videos could slip through unnoticed. We want a check that pins this behaviour down.

The chat tests already cover a video message (type 511 with a "vd" field) sent through some other route. What is missing is the gallery-pick path through `chat.sendFile()`, where PictureSelector returns a `LocalMedia` with a path, a duration and a "video/mp4" mime type. A real gallery clip may be one the app cannot pull a thumbnail frame from, and the send must still go through. I want a test that reproduces that case by writing a 12-byte file that looks like the start of an ftyp box but holds no real video, so frame extraction probably fails.

The test signs in, receives a patient message, and opens the chat from the message tab. It then calls `sendFile`, takes the picker intent that was started for a result, and feeds back a single `LocalMedia` of 5000 ms. It waits until the C2C conversation holds two stored messages. The second message's JSON must contain `"t":511` and `"vt":"5000"`, which shows the duration is kept as a string. The file id is pulled from the "vd" field, and the fake server's store must hold a file of exactly 12 bytes under that id. That proves the upload really happened and sent the whole file, not just a reference to it. I add this as a new test only and leave the existing tests as they are.